The web-based play manager, which plays videos that have an htmlUrl, no longer fits the reworked player interfaces. Its presenter callback and control-listener methods carry old names. Its setup also never really hands the host to the web presenter. The manager should build against the current callback and control-listener contracts, and its presenter should be bound to the host while still reporting back to the manager.

Today HtmlBasePlayManager implements PresenterCallback, and its initPlayer calls player.setCallback twice, first with hostCallback and then with this. If the presenter keeps one callback, which is probably the case, the second call replaces the first and the host link is lost. The presenter side now appears to expect an explicit attach step; a DevicePresenter comment says "Needs attach first". So I will call player.attach(host) before setCallback(this). The presenter then gets its host and the manager stays the callback. I need to confirm that BaseController exposes a host field of the type attach takes, since BaseController seems to be moving packages as well. I also need to check whether hostCallback is still used anywhere after this.

The callback interface is now PlayerCallback, so both the import and the implements clause change. The control listener's methods have also been renamed. The old onExitFullscreen is gone and onLockToggle appears in its place, so the empty override gets that new name. It stays empty because this class leaves many contract methods empty by design. Any other renamed listener methods still need checking here. A test should pin down two things: after initPlayer the presenter is attached to the host, and the manager is the presenter's callback. It should also confirm that the class satisfies every method of the current interfaces.